On the POI detail screen, an expired or invalid login token in the request error path is not handled. The user just sees a toast or nothing, instead of being sent through the normal token-invalid flow. Separately, refreshing the favorite icons can crash when the detail data has not loaded yet. Token expiry should be routed correctly, and the favorite state should update without crashing when data is missing.

In the request callback's onError, the code checks for errorCode == -1 and then sends the raw message 10 to the handler. My guess is that the server reports an invalid token with error code 10, not -1. If so, real token failures fall through to the HANDLER_TOAST branch, and the -1 case posts a bare message number. I'll match errorCode 10 and send the named HANDLER_TOKEN_INVALID constant. I still need to confirm that this constant exists and that handleMessage treats it as the token-invalid case. The -99998 suppression stays as it is. A test should check that code 10 sends HANDLER_TOKEN_INVALID, that other codes toast, and that -99998 stays silent.

updateFavorite already computes isFavorite with a null check on host.data. That check runs only after the code has already read host.data.isFavorite directly for the floating button, so a null host.data throws before the guard is reached. I'll move the guarded computation to the top and use it for the button and the title-bar icons. With null data, both should show the not-favorite icons. A test should call updateFavorite with host.data null.